In the team whiteboard, opening a shared document does nothing visible. The doodle surface shows only the background colour and the strokes, so participants cannot see the document page they are meant to annotate. The current page should appear underneath the drawn lines, and it should follow when someone flips to another page.

Today the draw routine in DoodleView clears the canvas with bgColor and then replays every stroke, one Path per line. Nothing in the view can hold or paint an image. The whiteboard controller already gets flip events through FlipListener, and it is gaining page state and a document lookup. What it lacks is a place to hand over a decoded page. I plan to give the view a nullable Bitmap field and a setter that stores it and calls draw() straight away, so a new page shows even when no strokes arrive. In the render path the bitmap has to be drawn after drawColor and before the stroke loop, so the ink stays on top.

I stretch the page to a Rect covering the view's width and height. Letterboxing would be nicer, but stretching keeps stroke coordinates lined up with what everyone sees. A null page should mean only the plain bgColor background, which is how the controller probably clears a document. A test should check that strokes are painted over the page, that setting null brings back a plain background, and that setting a page repaints without any new input.